On the member details sheet, the first of the three period buttons only switches the stats to last week. It should let the user choose their own date range and show stats for exactly that range. Right now any period other than last week, this week or overall is out of reach. The other two buttons should keep working as they do today.

Today `enableNotesTab` sets `selectedTab` straight to `PeriodFilter.LastWeekPeriod`, so the first button is a fixed period. The view model holds no fragment, so it cannot show a picker itself. I'll have it raise a boolean `MutableStateFlow` that the fragment collects, and the fragment then builds the range picker. The game member details dialog already does this with `confirmState`, so I'm following that pattern rather than inventing a callback. `enableNotesTab` then only sets the flag to true. `selectNotesTab` and `selectEditNotesTab` stay as they are, and the doc comment on `selectedTab` should now describe a custom range instead of last week.

A `StateFlow` does not re-emit a value equal to the current one. So the flag has to go back to false however the picker closes, or a second tap would do nothing. The cancel and dismiss listeners need to read the flag through `getLoadingState4()` and call `setValue(false)`. The range callback has to write the `CustomPeriod` into `selectedTab`, not `statusState`, otherwise the sheet's period never changes. That callback takes the pair's order as given, which I'll check against the picker's behaviour. The fragment needs one more `collectWhenStarted` for the flag. A test should tap the custom chip, pick one day, and assert that `selectedTab` equals `CustomPeriod(day, day)` and that the flag is false again.